The consumables code for the printer status screen reads as if it were copied from the job list code. The colorant and tray arrays are called "jobs". Per-toner maps are "hashJobInfo". The loop variable for an incoming tray update, "traysHash", is one letter off from the stored tray, "trayHash". Tray maps are "mDataHash", which looks like a field. Anyone fixing tray merging or localisation has to decode these names first, and it is easy to mix up the update and the stored tray. The names should say what they hold, with behaviour left exactly as it is.

Right now the parse of the consumables JSON casts the top-level object to a variable named `jobs` and pulls "colorants" and "trays" from it. `getToners` and `getTrays` both take a parameter named `jobs`, and each toner entry is built into `hashJobInfo`. None of this has anything to do with print jobs. The tray-merge loop walks `traysList` with `traysHash` and compares it to each stored `trayHash`. That pair is the part I worry about most: the two names differ by one letter, and mixing them up there would silently merge a tray into itself or drop a paper catalog name. The paper catalog handler and the localisation callback loop over `mTrays` with `mDataHash`, whose `m` prefix wrongly suggests a member field.

The fix is a rename inside this class and nothing else. I'm choosing names from what each value is. The top-level object becomes `consumables`. `getToners` takes `colorants`, matching the JSON key it receives, and its map becomes `hashTonerInfo`. `getTrays` takes `jsonTrays`, since `trays` is already the name of the result list it builds. The incoming tray becomes `trayUpdate`, so it can't be confused with `trayHash`. Every `mDataHash` loop variable becomes `tray`. I also want to fix a few smaller ones while I'm here. `getTonerName` takes a single toner, so its parameter becomes `toner`. The unit arrays `text_metric` and `text_metric2` become `widthUnit` and `heightUnit`. `pcn` becomes `catalogName`. The URL string in `requestPaperCatalog`, currently `format`, becomes `requestUrl`. In the localisation callback, `entryKey` holds the recorded context, not a key, so it becomes `recordedContext`.

I considered going further: pulling the three near-identical PageSize, EFMediaType and EFMediaWeight loops into a helper, or replacing the `HashMap<String, String>` tray records with a proper type. Both would change structure and would need a check of every caller of `mTrays` and `mToners`. That is a bigger change with more risk. This pass is meant to change no behaviour, so I'm keeping the method bodies as they are and only renaming locals and parameters.

Since every renamed identifier is a local or a private method's parameter, nothing outside the class should need to change. The JSON keys ("colorants", "trays", "i18n", "level", "dimensions") and the map keys ("paper catalog name", "page size", "media type", "media weight", "red", "green", "blue") stay byte-for-byte the same. So do the comments explaining lock ordering and the `equals(null)` test. I need to be careful in the merge loop that every reference to the incoming map moves to `trayUpdate`. That covers the `get("id")` comparison, the `putAll` call and the `containsKey("paper catalog name")` check. The stored tray must stay `trayHash`, otherwise the paper-catalog removal logic inverts. In `getTrays` I need to make sure `jsonTrays` doesn't shadow or collide with the local `trays` list.

Behaviour at the edges should stay as it is. `getToners` still returns early on a null array and `getTrays` still returns null for one. A decimal level still becomes "0". A null colour still gives zero RGB. A missing i18n name still yields null from `getTonerName`. The paper catalog token still carries the id.

For testing, the useful checks pin current output. First, parse a sample consumables payload and confirm the toner and tray maps have the same keys and values. Second, apply a tray update that lacks "paper catalog name" to a stored tray that has one, and confirm the key is removed. Third, confirm a paper catalog response replaces the raw pcmid in the matching tray. Fourth, confirm a localisation callback for each of the three contexts rewrites only the values that still equal the raw key. If the code compiles and these pass unchanged, the rename is clean.